When the branches screen is opened offline and there is no cached branch data, the "no data" message does not show up, so the user sees an empty screen. The message should be visible in that case, explaining why no branches appear.

In `BranchesActivity.showNoData()` I first set the `R.id.wrapper` RelativeLayout to `View.INVISIBLE`. Only then do I start a fragment transaction that shows a `NoDataSupportFragment`. The fragment's container probably sits inside that wrapper. If so, the no-data text is attached to the view tree but never drawn, because `isShown()` is false for any view whose ancestor is invisible. That matches the symptom: offline and with an empty cache, nothing appears.

I could move the container out of the wrapper, or make the wrapper visible again after the commit. The simpler fix is to stop hiding the wrapper at all. The transaction already puts the no-data fragment in place, so the hiding does nothing useful. I still need to check that nothing else in the wrapper shows through alongside the message. Once that call is gone, the `android.view.View` import is unused and can go.

A test should clear the cache DAO, set the active network to null and open the list. It should then assert that `R.id.fragment_no_data_text` is actually shown and that no tabhost is present.